Shared preferences are opened across the app with a bare literal 0 as the mode argument, and one call site even carries a comment to say 0 means private. Readers have to know that fact. Each call should state its intended private mode plainly, with behaviour unchanged.

In WizenozeContentTopicsActivity, two calls open the unnamed preferences file with getSharedPreferences("", 0). One reads the enrollment, branch and year keys. The other reads ServerApi, which WizenozeChildrenActivity is expected to have stored. The 0 is the value of private mode, but nothing in the code says so. Elsewhere someone added a trailing "0 - for private mode" comment to explain it, which shows the literal is not self-explanatory. I'm replacing each 0 with MODE_PRIVATE. That keeps the value, the file name and every read the same, so the empty-name file is still shared across activities.

Inside an Activity I can use the inherited MODE_PRIVATE. Fragments don't inherit from Context, so there I need Context.MODE_PRIVATE, and in TransactionCancelACtivity I drop the now redundant comment. The null and "0" fallbacks stay exactly as they are. There is no behaviour to test beyond confirming that values written by WizenozeChildrenActivity are still read back here.